Label justification can only be set on numeric axes today. Time and string axes have no way to choose left or right justified labels, so charts that mix axis types cannot line their labels up the same way. All axis descriptors should accept setLabelJustify with LEFT_JUSTIFY or RIGHT_JUSTIFY, default to right justification, and reject other values with the same chart error.

Right now NumAxisDesc holds the justify field, the LEFT_JUSTIFY and RIGHT_JUSTIFY constants, and setLabelJustify/getLabelJustify. The setter rejects any other value through Errorfcn.chartError with message CHT-604. Nothing else in that class uses Errorfcn or MsgUtil. NumAxisDesc already extends AxisDesc, and the time and string axis descriptors are meant to share that base. So I move the field, constants and both methods into AxisDesc unchanged, with the same RIGHT_JUSTIFY default and the same CHT-604 check. That gives every axis type the feature. I would rather not copy the code into each subclass, since the copies would drift apart. Once it is moved, NumAxisDesc drops its Errorfcn and MsgUtil imports.

Existing callers should keep compiling, because Java inherits static constants, so NumAxisDesc.LEFT_JUSTIFY still resolves. I still need to check that the time and string descriptors really extend AxisDesc, and that their renderers read getLabelJustify, so the setting has a visible effect. Tests should check that NumAxisDesc.RIGHT_JUSTIFY is still the default. They should check that a value like 2 throws ChartException on every axis type, and that a time or string axis gives back LEFT_JUSTIFY after it has been set.